The shared delegate that implements the entity actions no longer matches the APIs it calls. The analytics tracking entry point, the entity-list intent building, the activity intent factories, the navigator's current-user accessor, the session manager's session getter and the entity-actions interface have all been renamed or reshaped. As a result the delegate stops compiling. It needs to be brought back in line so the app builds, while every action behaves exactly as before: sign-out tracking, list opening with result codes, the post menu, comments, followers, search, sign-in, web views, entity routing and video.

Right now the delegate calls old forms throughout. Sign-out is tracked through `AppAnalytics.tracking.track` with a nested `AppAnalytics.Event` and `AppAnalytics.Action`, plus an explicit mask argument. List screens are opened with `EntityListArgs.createIntent`. Activities are reached through `Companion.createIntent` on `GolfClubActivity`, `UserActivity`, `YouTubeActivity`, `PFBasicActivity`, `AccountActivity`, `FullscreenVideoViewerActivity` and `EditProfileActivity`, and the web view goes through `WebViewFragment.Companion`. The post menu reads the user with `getNavigator().getAuthenticatedActor()`, and `getOAuthSession` forwards to `sessionManager.getOAuthSession()`. All of those names have moved, so the class does not build.

The fix is to follow each rename rather than add shims. Tracking becomes `AppAnalytics.track(new Event(Action.DID_SIGN_OUT, null))`, which needs `Action` and `Event` imported from the analytics package. The nested types and the mask argument go away. Intent creation for lists moves to `EntityListIntents.createIntent`. That function keeps the same three-way branch (uri, then listType, else the title and ids). Only the `EntityListActivity` factory names and parameter labels change, so the delegate's calls keep the same argument order. The imports shown don't bring in `EntityListIntents`, so I still need to check that it resolves.

For the activity factories I have to be exact about each holder's name. They are not uniform: `Launcher` on GolfClub, PFBasic and Account; `IntentFactory` on User and EditProfile; lowercase `launcher` on YouTube and FullscreenVideoViewer; and `WebViewFragment.companion`, still typed as `WebViewFragment.Companion`. In the GOLFCLUB routing case the local variable becomes typed `GolfClubActivity.Launcher` but keeps the name `companion`, which is harmless. A blanket find-and-replace of `Companion` would get several of these wrong, so I go site by site.

On the interface side, `showContextMenu` becomes `showEntityMenu` with the same parameters. The `popUpListener` type is `Function1<? super MenuItem, Boolean>`. The menu listener class is being widened to accept exactly that wildcard type, so the listener can probably be passed straight through without a cast. `getOAuthSession` is no longer declared by the interface. I drop the `@Override` but keep the method public so existing callers still compile. It now returns `sessionManager.getSession()`. The navigator accessor becomes `getMeEntity()`, still assigned to an `AuthenticatedActorEntity`.

Behavior must not drift. The fragment path still calls `fragment.startActivityForResult`, so the result reaches the fragment's `onActivityResult`. The activity path still uses the activity. Both stay wrapped in `runWithLogin`, as does `openList`. The entity menu still does nothing for non-post entities or when the active user is null. Sign-in from the login-state path still opens only when `wasOnceLoggedIn()` is true. The comment above the tracking call still talks about a default-argument mask of 2 that no longer appears. It deserves a look, though I'm not changing tracking semantics here.

Tests should pin down the following:
- Sign-out records a `DID_SIGN_OUT` event.
- `openList` and both result-based list openers produce the same intents for a uri, a listType and a plain ids case, and route results through the correct `startActivityForResult` receiver.
- `showEntityMenu` shows nothing for a non-post entity or a missing active user.
- The routing switch still builds GolfClub and User intents for the matching entity types.